Opening a check-order-map jump link whose JSON payload is malformed or parses to nothing crashes the app. A bad or truncated link should be ignored quietly, so the user stays where they are. Well-formed payloads with orderId, address and distance should still open the map screen.

In JumpByUrlManager, once the value is confirmed to be a non-empty string, it goes straight into JSONObject.parseObject and the result is used at once through containsKey. Two paths end in an exception. Input that is not valid JSON makes fastjson throw a JSONException. Input that fastjson accepts but that yields no object (probably input like a literal null) leaves jsonObject null, and the next containsKey call throws. Both kinds of value can come from an outside URL, so the data is not trustworthy.

I'll wrap only the parse in a catch for JSONException and return early, which matches the empty-string case. I'll also add a null check in front of the key checks. I'm not catching a broader exception type, so errors further down, such as starting CheckOrderMapActivity, still surface. Tests should cover invalid JSON, a payload that parses to null, JSON missing one of the three keys, and a valid payload that still starts the activity with its extras.